The auth token provider and the purchase mappers (consumable, non-consumable, subscription) still sit in the provisional app.auth2 and app.billing2 packages, apart from the rest of the auth and billing code. They should live under app.auth and app.billing so everything resolves from one place.

The DI module imports AuthTokenProvider from app.auth2 and the three purchase mappers from app.billing2. Yet the billing strategies, such as BillingFlowParamsBasicStrategy, already come from app.billing, and the serializers come from app.billing.serializer. The numbered packages look like leftovers from a migration. After the classes move into app.auth and app.billing, every consumer has to point at the new packages, or compilation breaks. I could keep typealiases in the old packages to smooth the move, but that keeps the split alive, so I'll update the imports directly.

The same import fix is needed in the server repository, in the app.store interactor, in the co.cyrelor.modules.store code, in StoreWorkerFactory and in SyncInAppNonConsumablePurchaseWorker. Other files probably need it too, so I'll search the whole project for any remaining reference to auth2 or billing2. I need to check that nothing in app.billing already has the same simple names, because that would clash. No behaviour changes, so a clean build and the existing store and worker tests are enough to confirm it.